The config loader in SDKUnityContext builds a JSONObject, respData, that nothing ever uses, and the method's "Json" suffix suggests a JSON format it does not actually parse. Drop the dead object and the now-unneeded import. Give the method a name that matches what it does, with no change in behaviour.

In onCreate, the activity calls initConfigJson(this) before setting up the SDK, so the public config fields such as gameid, partnerId and referer are filled in first. The method opens an InputStreamReader and, going by the XmlPullParser imports, probably parses an XML asset. At the top it allocates a JSONObject respData. I should confirm that nothing later in the body reads or returns it. If so, it is dead, and the org.json import exists only for it. The "Json" in the name is left over from that and misleads readers about the config format.

I'll rename the method to initConfig, update its one caller in onCreate, and remove the JSONObject allocation and its import. The method is private, so no other file is affected. The order in onCreate stays the same: the config is still read before the SDK exists. Missing-asset and parse-failure handling is untouched. A test would only need to check that the config fields are still populated after onCreate, exactly as before.